The tracker and iqama deep links (quanetec://tracker and the iqama settings link) open nothing today. No registered route handler answers them. Opening either link should show its screen: today's prayers for tracker logging, or the iqama offsets. Users reach these screens through the links.

The RouteHandlers list holds NavRouteRenderer, RouteNavigationHandler and SurahDestination. A comment says the other two handlers are kept in RouteHandlers.2.java because their screens do not compile. So RouteContent is not in the list at all, and the tracker and iqama routes fall through. I am fixing RouteContent elsewhere so it matches Tracker and Iqama. Its Synenix term moves to RouteContent.2.java. That leaves it buildable, so I can register it here instead of waiting for everything to compile. I place it after SurahDestination, which keeps the existing order ahead of it. The comment changes to say that only ScreenRouter still lives in the second file.

Order probably matters if two handlers match the same route. It still needs a check that none of the earlier three handlers claims Tracker or Iqama. A Robolectric test should open quanetec://tracker and check that today's prayers appear and that a tapped row is stored. It should also open the iqama link and check that the offsets show and can be changed.